The sign-in/sign-up screen cannot get its dependencies from the hand-written app component. Nothing registers the screen's activity with the dispatching injector, and the view-model factory knows about no view models, so the sign-in and onboarding view models cannot be created through it. The application object also never receives the public V2 remote data source it needs. Wire this screen area into the app component so that sign-in, onboarding and that application field work at runtime.

Right now DaggerAppComponent builds its viewModelFactory from an empty map. Its dispatchingAndroidInjector handles only NotificationStartActivity, which goes through injectStart. inject(application) sets userManager, launchDarklySettings, localeProvider and contributorAnalyticsManager, but not publicV2RemoteDataSource. So SignInUpActivity never gets a factory, and asking for SignInUpViewModel or OnBoardingViewModel finds no creator. The comments already say the pattern: each screen area adds its view model creators and its activities one line each. I follow that instead of building a separate subcomponent.

SignInUpViewModel needs loginWithCodeUseCase, userDetailsUseCase, apiConfiguration and baseUserManager. ApiComponent gains userDetailsUseCase and publicV2RemoteDataSource, both backed by lazy properties in DaggerApiComponent. Because they are lazy, the same instance comes back on every call. OnBoardingViewModel takes no arguments. Each factory entry is a lambda, so a fresh view model is built only when the factory is asked. For SignInUpActivity, injection just sets its viewModelFactory to the shared lazy factory. The onboarding screen probably also uses this factory through its host activity or fragment. I still need to check whether any fragment there needs its own injector entry, because an unregistered class would presumably fail at injection time. I also need to confirm the imports for both view model classes, since only SignInUpActivity's import is being added.

A test should check three things. Injecting the application sets publicV2RemoteDataSource. Injecting a SignInUpActivity gives it a factory that can create SignInUpViewModel and OnBoardingViewModel. NotificationStartActivity injection still behaves as before.